The network service classes call requestData with bare integers for the HTTP method: 1 for a post with a request-body object and 0 for a get with a query-string URL. A reader has to know Volley's method numbering to tell what each call does, and a mistyped digit would still compile. All such calls across the service classes, including the express-notice create, delete and list calls, should name the method they use, with no change in behaviour.

In this file, createExpressNotice and deleteExpressNotice pass 1 along with a reqInfo body and a bare path. getExpressNoticeList passes 0, a null body and a URL from makeNewUri. Comments elsewhere even explain the meaning through "the leading 0" or "the leading 1", which shows the literals are not self-explanatory. The first argument of requestData probably goes straight into a Volley request, and FileUploadRequest gets the same integer, so Volley's own Request.Method.GET and Request.Method.POST are the natural names. Their values are 0 and 1, so nothing sent over the wire changes. I prefer the library constants to a project enum or local constants. Those would add a mapping layer that could drift, and Volley already defines the meaning. I could narrow requestData's parameter type later, but that would touch BaseNetService and every subclass, so I'll leave it out for now.

Each service file needs the com.android.volley.Request import. That includes this one and the others, such as BaseConfigureService, RebateService, AddressService and CartsellerInfoService. The pairing must stay the same: calls with a body object become POST, and calls with a null body and makeNewUri become GET. I'll check for stray literals in the remaining services and in any comments that mention the numbers. A test could assert that each service method produces a request whose method is POST for the body-carrying calls and GET for the list and fetch calls.